The report engine class has accumulated naming and clutter problems that make it hard to read and easy to misuse. The public destination constants are misspelled as "detino_" instead of "destino_". The letterhead toggling method carries a meaningless "xxxx_" prefix. Several methods hold throwaway locals or unused values. Other classes compare the destination against raw strings such as "correo", "historic" and "pantalla" instead of the shared constants. I want correctly spelled, consistently used names across the report classes, so that anyone extending the engine can find and reuse them. Report output and destination values must stay exactly as they are.

Right now motor_clasico declares four public static destination strings named detino_pantalla, detino_impresora, detino_historic and detino_correo, holding "pantalla", "impresora", "historic" and "correo". The field destino starts as detino_pantalla. Each makereport_* method sets destino to its own constant. The style substitution picks prnres.css over res.css only when destino equals detino_correo and that file exists. The letterhead switch, xxxx_onoff_membrete, removes the hojamembrete block when the destination is not the printer and either a letterhead is wanted or the destination is historic. Otherwise it removes the membrete block.

The trouble is purely readability and consistency. The typo in the constant names means callers either copy the typo or give up and write literals. motor_multiplefirma compares destino against "correo" and "historic" directly, and orden_servicios.getHtml passes "pantalla" by hand. I'll rename the constants to destino_*, keeping their string values unchanged, and switch those literal call sites to the constants. Nothing that compares against stored or passed strings should change behaviour. I'm renaming rather than adding correctly spelled aliases next to the old ones. Keeping both sets would leave two names for the same thing, and the misspelled set would never go away. The cost is that every reference has to move at once. motor_paginas uses detino_correo in its own style selection and a comment, so it needs updating too. Anything else in the project referring to the detino_* names still needs a search before this builds.

Renaming xxxx_onoff_membrete to onoff_membrete is the riskier part because the method is protected. If some subclass overrides it under the old name, that override would quietly stop being called after the rename, and the base behaviour would take over. I need to search every subclass and caller for the old name and rename them in the same step.

The rest is local tidying with no behavioural effect. getCompany, getPaciente, getFirma and the page loader return the file_get_contents result directly instead of through a named temporary. cuantosGrupos returns new int[1] directly when os.ser is null, instead of declaring, nulling and assigning first. The File variable named xxx in getFlotante becomes f, in both motor_clasico and motor_multiplefirma. comilla_simple is written as the character literal for a single quote rather than the number 39, which is the same character. In the sucursal lookup, String q holds rs.queryDone and is never read, so it goes. The String.valueOf wrapper around getSucursal_number is dropped. That only compiles if getSucursal_number already yields a String or sqlEsc accepts its type, so I should confirm that signature. In neighbouring files I'll clear similar leftovers: the trash and xxx names in motor_multiplefirma and belrerel_2, the unused formato lookup in orden_servicios, and a redundant toString on a String in estyle.

The edge cases are mostly about keeping the meaning exact. The constants must keep their literal values, because destino is compared with equals against them and they travel through constructors such as the one orden_servicios calls. The membrete condition must stay logically identical under the new method name, including its historic exception. The removed formato lookup in orden_servicios has to be checked for side effects on rs2. It only read values, so removing it should be harmless, but I'll confirm.

For tests, I'd pin down that destino_pantalla, destino_impresora, destino_historic and destino_correo still equal their original strings. Each makereport_* method should leave destino set to its matching constant. onoff_membrete should remove hojamembrete on screen with a letterhead and for historic output, and remove membrete for the printer. The correo path should still pick prnres.css when it exists, and orden_servicios.getHtml should produce the same screen HTML as before.